The eSIM add-progress state and the two physical-SIM slot states are stored in, and observed from, the carrier-signal preferences. They should come from the device-protected preferences instead. That keeps each state in one store that writers and observers share, including before the user unlocks the device.

Right now `observeState` wraps `SimPreferenceUtils.getCarrierSignalPreferences` in a `SharedPreferenceLiveData` keyed on "esim_add_progress_data_key", with `UNKNOWN` as the default. The transition code clears that same key from the same store when leaving `REGISTERING`, `FOUND`, `NOT_FOUND` or `EID_SEARCHING`. `Psim1State` and `Psim2State` follow the same pattern with their own keys. I am moving all of these to `getDeviceProtectedPreferences`.

Both the listener and the key removal have to point at the same store. If they differ, observers never fire, or a stale value stays behind. For the same reason I have to check that the code that writes the state after the removal, and any `getState`-style reader, also uses the device-protected store. A reader left on the old store would split the state. Values already sitting in the carrier-signal store are probably not carried over, so after an upgrade observers would start at `UNKNOWN`. Whether that is acceptable needs a look.

A test should pin down three things. Writing a state makes the observer emit it through the new store. Leaving each of the four listed states clears the key there. Both pSIM observers react to writes to their keys in that store.